On a lock's maintenance screen, an admin can start a replacement and then cancel it. After the cancel, the screen goes back to offering a replacement request, but the note saying a replacement is in progress can stay visible. The admin is then told that work is still underway when it is not. Once a started replacement is cancelled, the screen should show no in-progress note, and this should be pinned by a test on the maintenance flow.

In the maintenance screen, starting a replacement from startReplacementSection opens the LockReplacementFragment with nearby locks. Backing out of that fragment leaves replacementInProgressTextView visible, and cancelReplacementSection offers to cancel. When the cancel completes, requestReplacementSection becomes visible again. The concern is whether the in-progress note is hidden on that same switch. If the screen toggles only the sections, the note probably lingers. How the fragment sets that view's visibility on cancel still needs a look, and the fix belongs there if it is missing. No other code file is meant to change, so I expect the view logic may already handle this and the work is to pin it down.

The test follows the existing style. It uses AccessoryPairingJobTest.freshScanner, LockGroupsJobTest.logIn, openMaintenance and AppFlow.waitUntil/settle. It clicks the replacementButton inside the start section, waits until the replacement fragment is current, presses back, and settles. It then asserts the note is VISIBLE, so the later GONE check means something. Next it clicks the cancel section's button and waits for the request section to become visible, rather than using a fixed delay, since the backend call is asynchronous. Finally it asserts the note is GONE. The class doc gets a sentence for this behaviour.